The map draws a line from the current position to the target, but the line stays the same colour all the time. Once the user has actually reached the target, the line should turn red so arrival is obvious at a glance. Before arrival it stays blue. This behaviour needs test coverage.

The existing test in MapsActivityTest gives a location fix, then checks that a single polyline is drawn and that the direct-distance TextView is visible and contains "1.1". What it does not pin down is the line's colour. I want it to be blue while the target is still some distance away and red once the user is at the target, and a test should assert both states. I am only changing this test file, so the production side that picks the colour probably still needs a look to confirm it matches.

The test comment notes that the position is smoothed, so one fix at the target may not be enough to count as arriving. I feed one fix at 35.01, 139.0, advance the main looper by two seconds with idleFor, and then feed a second fix very close by at 35.0101, 139.0. After that I fetch the polylines again from the map and check two things: there is still exactly one line, so the old line is replaced and not stacked, and its colour is Color.RED. For the first fix, before arrival, I add an assertion that the line is Color.BLUE.